The generated data-binding classes compare variable ids and raise property-change notifications using bare integer literals. Those numbers can drift when the project's binding ids are regenerated, and then setVariable quietly ignores values and observers hear the wrong id. The id-based dispatch should stay correct across regeneration.

DialogGuidePrivacyBindingImpl.setVariable only accepts variable id 18 and casts the value to String for setMessage. Its setter calls notifyPropertyChanged(18). Any other id makes setVariable return false. The numbers come from the project's BR class, which is regenerated whenever binding variables are added or renamed. Nothing ties 18 to a name, so a shift silently breaks binding. Other binding classes have the same problem with 94, 66, 52 and so on. I'll import com.evrelin.bitdeer.BR and use the named field in both places so the comparison and the notification always follow the generated table.

The field I use here is BR.content, not a message field. That is probably the name the layout declares, but I still need to check the layout XML. The comment about "18" becomes stale and needs a look too. A test should confirm that setVariable(BR.content, "x") returns true and sets message, that an unrelated id returns false, and that observers receive BR.content.